Every call to ClientMainPanel.showMessage, across the client panels and components, passes a bare integer (0, 1, 2) for the message severity. Nobody can tell from the call which number means info, error or warning, and a wrong digit slips through unnoticed. I want each call to say plainly which kind of message it shows, with no change to what the user sees.

Right now NewPlayer calls showMessage(0, ...) for the "Creating new player ... Please wait ..." notice. For each failed check in validateNewPlayer (empty name, empty password, mismatched retype, no house chosen) it calls showMessage(1, ...). The same numbers show up in LogonPanel, Label, ImageComponent, ProgressGaugeAbs, WatchBattle, MessageEditor and FleetGamePanel. Button also uses 2 for the tooltip of a disabled button. From how they are used, 0 is informational, 1 is an error and 2 is a warning. The only thing that defines them is habit, which is the problem.

I'll put named constants on ClientMainPanel itself: MESSAGE_INFO, MESSAGE_ERROR and MESSAGE_WARNING. They sit right next to showMessage, so callers need no new import. Their values must stay 0, 1 and 2, so whatever showMessage does with the severity today stays the same. I still need to check how it uses the number. I'm keeping the int parameter for now and not switching to an enum. An enum would change the signature and force every caller to change in the same pass. This keeps the edit mechanical.

The work is to replace each literal with its constant in every file that calls showMessage, and to grep for any calls I miss. A test would only need to pin the constant values to 0, 1 and 2.